Three privacy-page tests in ModalTest still make an extra settle() call right after opening the privacy settings page and before clicking its switches. The call is being retired from the shared test helpers used across the paid-feature suites. These tests should work from the opened page alone, with no separate settling step, and should still prove that each switch opens its dialog and carries the flow through.

Today each of the three tests does the same thing. It signs a user in with signedIn, opens "/pages/rest/user/privacy/Index", calls settle(), clicks a control (switch_display_status, switch_underwater or user_cancel_group), and then asserts a dialog text with dialogShows. The settle() call is imported from PaidHost. Sibling suites such as CustomizeTest are also dropping their settle import, so I am removing it from this test class as well, both the import and the three calls. I am not adding a polling wait for click listeners, which VipTest now does for its lock button. The privacy page's switches probably get their listeners as the page is built. Also, dialogShows probably already waits for the dialog to appear, so a separate settle adds nothing. I should confirm that for each of the three controls before relying on it.

The risk is an ordering one. If a switch's listener is bound only after user data such as displayStatus or underwater loads, a click straight after open could do nothing. The dialog assertion would then fail. That failure would be visible rather than hidden, which is acceptable. If it does happen, the fix is a targeted until { … } on the control, not bringing settle back. The tests should still check that each dialog shows its text ("我已脱单", "确定取消隐身吗", "继续注销") and that the follow-up clicks on rlAttached or btnSubmit still lead through the rest of each flow.